Writing a text file through the shared file helper forces every caller to handle a checked IOException. That is awkward for callers that write from listeners or other code that cannot throw checked exceptions. The helper should still report write failures, but in a way such callers can pass through.

Right now writeContent creates the parent folders if the file has a parent and then calls Files.write, declaring IOException. Code that writes from a listener, whose method signature throws nothing, has to wrap every call itself or swallow the error. Swallowing would hide real write failures. My plan is to drop the throws clause, catch IOException around Files.write, and rethrow it as java.io.UncheckedIOException with the original as its cause. The failure still surfaces and callers no longer need try/catch. I prefer this over returning a boolean, as the copy helper below does, because a boolean is easy to ignore. I document the behaviour in the Javadoc. The result of mkdirs stays unchecked, as it is today.

Any existing callers that catch IOException from this method alone will probably no longer compile, because that catch becomes unreachable, so each one needs a look. A caller that wraps it in a broad catch of Exception, as MIMBTask.internalCall does, still sees the failure. A test should write into a location that cannot be written, such as a path whose parent is an existing regular file. It should assert that an UncheckedIOException is thrown and that its cause is an IOException. A normal write should still produce the expected bytes in the given charset.